Festival data is modeled as a class nested inside `Festivalhandler`. Every caller, including `FestivalDialog`, must reach it through the handler and name it `Festivalhandler.FestivalModel`. That ties code which only needs a festival's data to the handler class. The festival model should be a standalone type in the `Festival` package that the dialog and other callers can refer to directly.

Right now `FestivalDialog` keeps a `Festivalhandler.FestivalModel` field and takes one as the last constructor argument. The only reason it reaches into `Festivalhandler` for that type is that the model is nested there. Once the model is its own top-level `FestivalModel` in `com.dravinex.zqWeather.Festival`, the dialog should import it and use the plain name for both the field and the constructor parameter. Nothing else in the dialog's behaviour changes: the Weibo and QQ helpers are still stored as passed in, and the WeChat helper is still created in `initViews`. I keep the `Festivalhandler` import in place, since the dialog probably still uses the handler itself elsewhere; that needs a look before removing it.

The same rename has to reach every other caller. That includes the imports of `Festivalhandler.FestivalModel`, `FestivalListAdapter`'s list types, `MainActivity`, the listeners and tasks, and the QQ share listener. If any is missed, the build fails, so a clean compile is the main check. A test could confirm that a dialog built with a `FestivalModel` still shows and shares that festival the same way as before.